Reading a field out of a raw JSON map is spelled two ways across the insert, ad and question classes. Some call sites use the `Json` helper and others use `RawJsonUtils`, and the accessor's current name does not say that it casts the stored value to the requested class. The lazy providers also extend the raw, untyped `Lambda`, so their result type appears only on `Function0`. I want one consistently named, clearly typed way to read JSON fields and to declare these providers. Every field read (id, type, channel, targeting, orientation and the rest) must return exactly what it returns today.

In this class the ad id, the targeting "type" and the targeting "channel" are read through `RawJsonUtils.valueAt(map, key).getAs(cls, flag)`. The id is read with `false` and then parsed as an int. The type is read with `true` and compared to "inline". The channel is read with `false` and matched against the current channel or "*". The nested sources `ParentInsertSource`, `InlineSource`, `PageIndexSource` and `ChannelMatchSource` extend raw `Lambda` and implement `Function0<HttpUrl>`, `Function0<Boolean>` or `Function0<Integer>`. The base type therefore carries no result type, and a mismatch between it and `invoke` would go unnoticed. Elsewhere `TextInsertProvider` still goes through `Json.valueAt`, so there are two entry points for the same job.

I'm renaming the accessor to `castTo`, because the name should say the value is cast to the given class and that nothing is looked up again. I'm also parameterising each subclass as `Lambda<T>` with the same T as its `Function0<T>`. The other route would be to keep `getAs` and add an alias, but that leaves two names for one operation. A rename touches every caller, which here means the providers, inserts and questions, and `TextInsertProvider` switches to `RawJsonUtils` as part of it. `Lambda` itself probably has to gain a type parameter, and its constructor arity argument has to stay as it is; that still needs a look. Any remaining `getAs` or `Json.valueAt` callers in files I'm not touching also need checking.

Behaviour must not move. Each call keeps its class argument and its boolean flag exactly. I don't want to reinterpret what that flag means, since the callers pass both `true` and `false` on purpose. The explicit `(String)` casts are already redundant, but they are harmless. Tests should pin down each read: a present key, a missing key, a wrong-typed value with both flag values, a null targeting map, and channel "*" against a specific channel.